The settings item composable, like several other UI files, refers to the Compose modifier type and the material shapes holder by opaque names such as `e_2`, `e_2.a_2.c` and `s6_2`. Readers cannot tell what these are without tracing the imports. The type references should use the real Compose names, `Modifier`, `Modifier.Companion` and `Shapes`, consistently across the UI components, so the code can be read and maintained. Behaviour must stay exactly the same.

In this settings item, `e_2` is plainly the Compose `Modifier`. It is the type of the `modifier` parameter, it is what a defaulted modifier falls back to through `e_2.a_2.c`, and it is what the foundation background call returns. The `s6_2` cast on the value read from the `t6_2.a_5` composition local is the material shapes object, and its field `b` supplies the shape for the background. The opaque names are the only problem. I will retype the parameter, the `currentModifier` local and the background result as `Modifier`, use `Modifier.Companion` for the default, and cast the local to `Shapes`. The import lines change to match.

I am keeping the scope narrow. I could also rename the composer helpers (`f`, `B0`, `X`, `r`), `b0_2`, the composition local `t6_2.a_5`, or the foundation helper `c_2.a`, but I am not confident enough of those mappings here, so they stay as they are. The same two renames have to land in every file that uses the modifier or shapes types, including the loading indicator, the app config message and the dropdown field, so that signatures still line up across callers. The dropdown field also needs its pair and icon types named. A type mismatch anywhere would probably show up at compile time, so a clean build of all touched files is the main check. Beyond that, a test should confirm that the settings item still draws its background with the theme's shape from field `b`, and still falls back to the companion modifier when the default bit in `defaultFlags` is set.